The guide-list step in the video play test lays out the RecyclerView by hand and digs out a view holder just to click one row. The same chore recurs across the suite. I want that click expressed briefly and consistently, so these tests stay short and uniform.

Right now the test finds the guide whose content equals URL and gets the adapter's RecyclerView. It then measures that view at exactly 1080 by 1920, lays it out, and calls findViewHolderForAdapterPosition(position).itemView.performClick(). The measure and layout step is only there because Robolectric has not laid out the list, so without it the view holder lookup would return null. That boilerplate has nothing to do with video playback, and other tests that click list rows probably need the same steps. So I'll call a shared row(recyclerView, position) helper and click what it returns. That helper should live with the other common helpers, probably in AppTestBase, which needs a look. Once the helper is in use, the RecyclerView import here becomes unused.

The rest of the suite gets the same tidying. The private monitor(id) copies in SuperviseTest and TrackTest move into AppTestBase, and stepTo uses that shared monitor too. TrackTest swaps its own reflective field reader for ReflectionHelpers.getField. One edge case remains: a row lying beyond the laid-out viewport would still come back null. The helper should at least behave no worse than the inline code did. The test should still pin that clicking the matching row starts an intent whose VIDEO_URL equals URL.